When creating a new task, the default selection covers every family member, parents included. But the assignee chips only offer children. A parent ends up silently pre-selected in a way no chip shows and the user cannot clear. The default selection should contain only the family's children.

In ScreensKt the selection state is seeded once, on first composition, from the open family's members list. If there is no family, it falls back to x4.t_2.j_2. The chips the user sees offer children only. So seeding with all members puts parent ids into the selection, and no visible chip reflects them. The fix is to seed from family.getChildren() instead. That matches what the chips can represent. I'd rather do this than filter the ids later when saving, because fixing the seed keeps the state and the UI in agreement from the start.

The seeding still happens only once, so children added later still start unselected. I keep the fallback for no family as it is. The same seeding exists in UiUtils for new-task assignees and needs the same change. A test should create a parent with a child, open the new-task flow, and check that only the child's id ends up selected or assigned, not the parent's.